Switching tabs in the order history screen while a page is still loading causes trouble. The late response for the old tab lands on the new tab's list. The refresh spinner, load-more footer or waiting dialog can stay stuck. The empty-state view can also appear wrongly. Each tab should show only its own orders and a clean loading state.

Right now the request issued by getOrderHistory_M passes `current_type`, but both the success and error listeners call getDataComplete unconditionally. If the user switches tabs before a response arrives, that response is still processed and its data is merged into the list for whatever tab is now current. I'll capture the type in a final local when the request is made and drop any callback whose type no longer matches `current_type`. A flag or request cancellation would also work, but the captured value needs nothing from Volley.

Dropping those callbacks means getDataComplete never runs for the old request, so whatever normally clears the loading state won't run either. The tab-switch branch must end it itself: clear `isRefreshing`, stop `swp_refresh`, call loadFinish on `rcy_list` if it is loading more, and dismiss the waiting dialog. This happens before the adapter gets the new tab's cached list.

getDataNoData currently keys the empty view off `page_index == 0`. That is probably wrong once the list comes from a per-tab cache, so I'll check whether the adapter is actually empty instead.

A test should switch tabs mid-request and confirm the late response is ignored and no spinner or dialog is left running.